Several serializer classes for screen extras and navigation graphs put a needless explicit cast on every decoded element in their deserialize loops. The affected call sites decode strings or enum-like and nested types. The casts add noise and hide the shape of the field-by-field decoding. They also make these classes read differently from one another. I want these redundant casts gone in this serializer and its siblings, so the decoding reads cleanly and the same way everywhere. Decoded values, the seen-field masks and the handling of unknown indices must stay exactly as they are now.

The deserialize loop reads an element index and switches on it. Each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the current field value. It assigns the result back, then ORs the index's bit into the mask: 1 for packageGiftId, up to 256 for packageTheme. Every assignment casts the result to the field's type, either String or PackageTheme. If the decoder methods are generic in their return type, as I expect, those casts only restate what inference already gives. I need to check the CompositeDecoder signatures before relying on that.

The plan is to drop only the leading casts. Everything else stays: arguments, merge-by-previous-value behaviour, mask bits and the unknown-index path. The String cases pass StringSerializer.INSTANCE, so inference should give String without trouble. packageTheme is the case to watch, because it still passes a raw (KSerializer) cast of lazySerializerArr[8].getValue(). In Java, a raw argument that forces an unchecked conversion can erase the call's return type. The assignment might then no longer compile without its cast. I have to compile each such site and not assume it works. If it fails, the fix is a properly typed serializer reference, not bringing back the result cast. The same pattern appears in LoginGraphSerializer, LightboxExtrasSerializer, ReviewImagesGalleryExtrasSerializer and LocationSelectionExtrasSerializer, and probably elsewhere. I will apply it consistently so the classes stay uniform.

Nothing here changes runtime behaviour, so tests should pin down exactly that. Round-tripping each extras type through encode and decode should give equal objects. Both null and non-null nullable strings need coverage. Enum-like fields such as PackageTheme, which go through the lazy serializer array, need it too. A test should also check that missing required fields still fail through the mask check.